The drawer toggle's constructor takes two unnamed int parameters, i and i2, and passes them straight to the parent class. A reader cannot tell what they are without looking at the superclass. The parameters should have names that state their purpose, with no change in behavior. This matches the wider cleanup of opaque names in the navigation drawer code.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes the owning NavigationDrawerFragment, the activity, the DrawerLayout and the Toolbar, plus two ints named i and i2. It forwards everything except the owner to super and keeps the owner in the owner field. The two ints are the string resource IDs for the open and close content descriptions. In setUp, the caller passes R.string.drawer_open and R.string.drawer_close into them through temporaries i2 and i3. Nothing in the names says this, and the two are easy to swap.

I will rename them openDrawerContentDescRes and closeDrawerContentDescRes so they match ActionBarDrawerToggle's own parameter order. I will keep the signature and the argument order the same, so no caller has to change. In setUp I am already removing the temporaries and passing R.string.drawer_open and R.string.drawer_close inline, in that order, which keeps the pairing. This is only a rename, so there is no new edge case. The useful check is that the drawer still opens and closes with the toolbar button, and that accessibility announces the open and close descriptions rather than each other.